The player's release logging code reads PlayerLibraryInfo.registeredModules into a raw HashSet local that nothing ever uses. It does this outside the class lock that is meant to guard that state. The dead read and its import should go, leaving logging behaviour unchanged.

In VideoPlayerActivity's release path, a StringBuilder is built with the player's identity hash, the library version tag and SystemInfo.DEVICE_DEBUG_INFO. Then a raw-typed HashSet local, registeredModules, is assigned from PlayerLibraryInfo.registeredModules. The module string itself is read afterwards, inside synchronized (PlayerLibraryInfo.class), and the comment there says that field is guarded by the class lock. The HashSet local is never referenced afterwards, as far as I can tell. So it is an unused, unsynchronized read of guarded state, and it is the only reason java.util.HashSet is imported.

I'm deleting the local and the import rather than moving the read into the synchronized block, because nothing consumes it. I should confirm no other code in the file uses HashSet before dropping the import. Compilation would confirm that too. The other tidy-ups nearby, such as the trailing @Override comments, are cosmetic. A check should confirm the release log line still contains the same module string.